The factory test that can be started from the smart-config screen's menu, in the AWS automatic-test product build, has no test of its own. Nothing checks that, once started, it walks every lamp on the home network through the full sequence of steps in the right order and leaves each lamp switched off at the end. I want a test that shows this for more than one lamp, including lamps of different types, so that a factory line relying on this menu would notice a broken or reordered sequence, or a lamp left on, before it ships.

The existing tests in this class drive the add-lamps flow through the wifi entry screen and the smart-config screen, and they check frames that the fake lamps receive. For example, the join step is checked by reading frame[3] as the command byte and decoding the SSID and password from the payload. None of them selects the AWS_AUTO_Test product or touches the smart-config menu, so the factory-test path runs untested. I set AppConfig.product to that product, put the phone on "homewifi", and register two lamps of different types, 0x94 and 0x92. I reach SmartConfigActivity the same way the other tests do, through enterWifi and the requested intent, and then click menu item 1.

To check the sequence, I turn each received frame into a short string: the command byte in hex, followed by the payload bytes from index 5 up to, but not including, the last byte, which is probably a checksum. I keep only the 0xa1 and 0xa3 commands, because the lamp probably also sees other traffic, such as state queries, that is not part of the test sequence. The frames arrive asynchronously, so I rebuild the list inside Looping.until and stop once at least six steps are present. Rebuilding each time, instead of appending, avoids counting a frame twice.

The assertion fixes the exact order: "a3 17", then red, green and blue through a1, then "a1 0 255", then "a3 18". It is an equality check, not a "contains", so an extra step or a repeated step fails the test. I don't pin down what the two a3 values mean; I only check that they come in this order. Afterwards lamp.on must be false. I run the whole check separately for each lamp, so a lamp that the test skips, or leaves halfway through, fails the test on its own. The new assertions need imports for ArrayList, List and assertFalse.